The bottom dialogs are still written against the old base class API: BottomDialogBase, the bindView hook, and WindowHelper.configure. TouristDialog must move to the current base class and helper so that it compiles alongside the other dialogs and keeps its full-screen, dark-status-icon behaviour.

TouristDialog extends BottomDialogBase and overrides bindView, where it binds the DialogCmntyTouristBinding and sets itself as the layout's listener so bound views can call close(). In onStart it calls WindowHelper.configure(win, true) before setting dimAmount, a MATCH_PARENT width and a height that fills the screen when getHeight() is not positive. The base dialog and the helper are being renamed across the project. VoteDialog, OwnerGroupDialog, CmntyClaimDialog and others now extend BaseBottomDialog, override initView, and call WindowHelper.setStatusBarDarkIcon(win, true). Left alone, this class would no longer match its parent's hook or the helper's API.

I am doing a straight rename rather than an adapter or a deprecated alias, so every dialog stays on one API. The behaviour must not change: initView still has to call super first, then bind and set the listener. The second argument stays true, and the layout params logic is untouched. Other dialogs that override getLayoutRes probably need the same getLayoutId rename, so any such override here still needs a look. A test should check that the dialog inflates, that close() works through the binding listener, and that the window is full width with dark status-bar icons.